On the physical properties screen, when a product's flash point has no measurement system recorded, the flash point line shows the word "null" after the degree symbol. Users see this as a glitch. A missing system should leave that part blank, so the value still reads cleanly.

In PhysicalFragment the flash point text is built by string interpolation. It joins flashPoint (force-unwrapped), the symbol_degree string resource, a space, and then flashPointSystem. Kotlin renders a null reference in a template as the literal text "null", so a record without a system shows something like "93° null". The existing comment even describes that output. I can fix this at the interpolation itself with orEmpty(), so a null system contributes nothing.

I'm not hiding the whole line or adding a conditional branch, because the flash point value and degree symbol are still useful without a system. A null system then leaves a trailing space after the degree symbol. That space is harmless in a TextView, so I accept it rather than restructure the string. The comment also needs updating to match the new behaviour. The force-unwrap on flashPoint stays as it is. A test should check that a null system gives the value, the degree symbol and a space, and that "C" still gives "93° C".